Several things in the notice screens and their base fragment misbehave. When a web page opens a file picker, the file the user picks never reaches the page. A link tapped after going back in history can crash when the page's last hit carries no extra data. A slide image whose URL has no dot after its last slash is not cached or shown. Large slides are scaled using the width for both sides. A fragment that yields no view keeps setting itself up after asking to close. All of these should work, and tests should cover them.

Starting with the web fragment, `CommonWebFragment` opens a chooser with `startActivityForResult` under `FILECHOOSER_RESULTCODE_FOR_ANDROID_5` and keeps the page's callback in `mUploadMessageForAndroid5`. Nothing ever reads the result back, so the page waits forever and cannot ask again. I'll override `onActivityResult` in the fragment. On a matching request code it hands over a one-element Uri array when the result is OK and carries data, and null otherwise, because the page expects null when nothing was picked. It then clears the field. I'd rather do this in the fragment than in the host activity, since the fragment started the chooser and owns the callback.

In the same class, `shouldOverrideUrlLoading` reads `hitTestResult.getExtra().contains(...)` when the view can go back. Only `UNKNOWN_TYPE` is filtered first, and types such as `EDIT_TEXT_TYPE` can come with a null extra, which throws. A null check before `contains` is enough. After that the method probably goes on to load the URL itself and return true, and the test will pin that down.

In `ActiveNoticeFragment.loadImage`, the cache suffix is whatever follows the last dot. For a URL like `http://host:port/d` the last dot sits in the host, so the suffix contains a colon and a slash. That makes a bad file name, so the slide never gets cached or added. Taking the text after whichever comes later, the last dot or the last slash, gives "png" for normal images and "d" for that case, and "jpg?v=2" still behaves as before. The comment above it needs rewording. `computeScale` has two slips: it tests `width1 != 0` twice and never checks `height1`, and it divides `outHeight` by `width1`. Both should use `height1`, and its example in the doc comment should describe a 600x600 pager.

In `BaseFragment.onCreateView`, when neither the child nor the default gives a view, `finishFragment()` runs but execution carries on into `findViewById`, `processLogic` and `setListener`. Subclasses then work on a view that doesn't exist. Returning null right after `finishFragment()` stops that. Further down, the jump helper passes `createFragment(...)` straight into `replace`. If that returns null, the transaction fails instead of falling through to the error toast that a zero container id already reaches. I'll create the fragment first and require both a non-zero container and a non-null fragment. The comment should mention both cases.

For tests, the slideshow test gains a fourth slide at `base + "/d"`. Leaving out the skipped `/c.png` slide, that means the pager should end with 3 pages, the cache directory should hold 3 files, and the file named from the MD5 of the URL plus ".d" should exist. The wait loop's threshold moves from 2 to 3. For the web fragment, I open type 2 with a URL and find the `ProgressWebView`. I call `onShowFileChooser` with a collecting callback and answer the pending activity-for-result with a content Uri, then assert the page received exactly that Uri. I'll need to check that Robolectric routes the activity's result to the fragment with the right request code.

For the link fix, I set `canGoBack` and an `EDIT_TEXT_TYPE` hit result with a null extra, then assert `shouldOverrideUrlLoading` returns true and the last loaded URL is the link. Last, a tiny `BaseFragment` subclass whose `onChildCreateView` returns null gets added to a plain `FragmentActivity`, and I assert the activity is finishing. I'll need imports for `Uri`, `Bundle`, `FragmentActivity`, `LayoutInflater`, `BaseFragment` and `ShadowWebView`.